When a debrid series episode nears its end, the player has nothing ready for the next one. Its sources are not fetched, so no playable link exists when the episode finishes, and a next-episode prompt or autoplay has nothing to offer. On live channels the player screen cannot show which programme is on air from the loaded guide. It also cannot see whether an expired debrid link was resolved again. The player screen should be able to prefetch the next episode's best source as a ready link, show the current programme, and react to the re-resolve outcome.

PlayerViewModel already exposes the debrid episode sources as debridStreams, which comes from debridPlaybackLoader.playbackState. The loader's `resolved` flow is kept inside the view model, though. `currentQuery` and `playbackJob` are private, so the fragment side cannot inspect or cancel the playback job it starts. Nothing loads the episode after the current one, and the guide data that loadEpgChannel brings in is never reduced to a single programme the screen can show. The reworked PlayerHost gets this view model through viewModels(), so the view model is the natural place for state that must outlive view recreation.

For the next episode I am adding a suspend call that takes the show's imdb id, season, episode, title, playback context and series id. It builds a ResolveStreamRequest and passes it to UnifiedSourceProvider.resolveStream. I prefer that over the loader's loadContent. loadContent calls fetchSources with a tmdb id and leaves the order as is, while resolveStream sorts by preferred quality first and then by the preset languages, which makes "take the first source" a meaningful choice. The full sorted list is published in its own state flow so a source picker can offer the alternatives. The first entry is then resolved through PlaybackResolver.play under the "debrid" label. I split that resolve step into its own function because a user choosing a different source needs the same path. Only a SourceResult.Success gives a URL; every other outcome gives null. I also expose the loader's `resolved` flow as a read-only property so the host can react when an expired link is re-resolved. I make `currentQuery` and `playbackJob` public.

Edge cases: a null season becomes 1 and a blank imdb id becomes null. The request passes an empty quality rank, and since every resolution string contains the empty string, the quality step only puts sources with a resolution ahead of those without. When no sources come back, the sources flow is set to an empty list, which clears any stale prefetch, and the call returns null. I still need to check whether fetchSources can throw here, because nothing in this path catches. The constructor now takes ApiConfig in place of ApiCache, so the factory or injection site that builds this view model needs to be updated to match.

For the guide, EpgController gains a constructor that takes a scope and a callback that receives each loaded programme list. I am adding a private emitFirstProgram to use as that callback. It sets `firstProgram` to the head of the list, or null for an empty list. I will wire it where the EPG controller is created. Tests should pin down: empty sources return null and clear the list; a success result gives its URL and any other result gives null; the season and imdb defaults; and `firstProgram` following the first programme, including null for an empty guide.